The coupon popup's countdown always reads the last-show time stored for popup type 3, whatever type the dialog is showing. A popup of any other type counts down from the wrong moment and can close itself at once. Each popup should time itself from its own type's last showing.

Right now CouponPopupDialog reads its start point from the fixed pref key "coupon_popup_last_show_time_3". It computes the remaining time as getCycle_single_expire_time() * 1000 + showTime - System.currentTimeMillis(). For a type-3 popup that works. For any other type, showTime comes from type 3's record, or is 0 if type 3 never showed. With 0 the result is negative, so the CountDownTimer finishes right away and the dialog dismisses itself. MainActivity is about to show whichever popup in the list CouponManager.shouldShowPopup(popup.getPopup_type()) accepts first, so non-3 types will now actually reach this dialog.

The fix is to build the key from coupon.getPopup_type(), matching the per-type naming. Passing a show time in from the caller would also work, but reading the key in the dialog is simpler. I still need to check that CouponManager writes the last show time under that same per-type key. Otherwise the value read here stays 0 and the dialog closes immediately again. A test should show a popup of a type other than 3 with a recent stored show time and check that the countdown is positive and the dialog stays open. I'll also update the comment to say the time is per type.